On the home screen, when no featured ads are on sale, the list has no slider. If it then loads a second page, those rows do not show up properly. If a featured ad comes back on sale and the user pulls to refresh, the slider should return above the rows, and every row should still open or favourite the right ad. Today both paging and refresh-after-no-slider break the row-to-ad mapping.

In HomeAdapter, getItemViewType sets isOnlyForPropertyList to true only at position 0 when sliderList is null. Nothing ever sets it back to false. So once a list has loaded without a slider, a later refresh that brings the slider back still makes itemPosition treat adapter positions as direct propertyList indexes. Every row is then off by one. itemPosition also returns position unchanged whenever isCard is set, so in that mode it probably does not skip the slider row at all. I want the flag worked out from sliderList on every call, and the slider row always skipped when a slider exists.

addItem has a second problem. It takes previousSize from propertyList.size(), which leaves out the slider row. It then calls notifyItemRangeChanged with the whole new list size as the count. The new rows are really insertions: the old loading row turns into the first new item, and the rest of the page plus a new loading row come after it. So I should use getItemCount for the old size, mark the last old row as changed, and mark the rest as inserted.

Right after a refresh, a click can arrive before layout, when getAdapterPosition returns NO_POSITION. In that case onClick should just return.

The test should cover the no-slider case. Two extra plain ads force a second page, and all rows must appear in order with no slider. Then one featured ad goes back on sale and the user pulls to refresh. After that, the rows must be right and the slider must show exactly that one ad's title.